The invite-member screen misbehaves in several small ways. Going back to "my team" can redraw a cached tree that belongs to a different team, and long-pressing a team replaces the tree being shown. When loading the auto-bot list fails, the retry snackbar validates the selection instead of reloading the list. The request validation is only reached in some cases when members are confirmed. And the loading dialog can disappear while the follow-up request is still running after inviting members or uploading a group picture. Each of these should behave as users expect.

The first problem is in how the activity caches the team tree. The team-fetch success handler stores response.data in mMemberDataInfo, and loadMyTeam skips the request whenever mMemberDataInfo is non-null, calling setSearchTreesInfo on whatever is cached. Nothing records which team the tree belongs to. If the user has opened some other team, loadMyTeam for their own team redraws the wrong tree. onLongClickTeam makes this worse: it also assigns mMemberDataInfo = response.data, even though the long press only passes users to onLongClickDept and never changes the navigation. After a long press, the cache holds a tree that is not on screen.

I could clear the cache whenever another team is opened, but then the "no second request" behaviour would be lost for the common case. Instead I will keep the team id next to the tree in a new mMemberDataTeam field. It gets set in the same success handler that fills mMemberDataInfo. loadMyTeam will then refetch when the cache is empty or when teamId differs from the stored id. onLongClickTeam should stop touching the cache and pass response.data.users straight to onLongClickDept. Both code comments that describe this caching need rewording. I am assuming teamId is non-null when loadMyTeam compares it, since it is already handed to prepareOrgNavi and onClickTeam. That is worth checking where the team id comes from.

The auto-bot loader shows a retry snackbar on error, but the click handler calls validateSelectedMembers. Because that is a different operation, a retry after a failed load never reloads the list. The existing comment even states this mismatch as if it were intended. The handler should call loadAutoBot, and the comment should say that the retry reruns this load. Calling loadAutoBot again recreates mUserApi and shows loading again, and that seems fine for a retry.

In the member-confirmation method, mPresenter.validateRequest(members, imageBody) sits inside a block, so it only runs when that block's condition holds. The comment says imageBody is null when the picture is already on the server and that the presenter uses this to choose between uploading and creating directly. That only works if validateRequest is always called, including when no new image body is built. I will move the call after the closing brace so it runs on every path. I still need to check that members is fully populated by that point on every path.

The dialog bugs are ordering problems. In the invite success handler, getTalk(rsp) runs first and then hideLoading. The comment claims the hide only closes this step's dialog, but if showLoading and hideLoading drive a single dialog, which is probably the case, the hide closes the one getTalk just opened. The upload-then-create path has the same issue with requestCreateGroup followed by hideLoading. I will swap both so hideLoading runs first and the next request shows its own dialog. Rewriting the comment in the invite handler to match is enough; nothing else has to change.

Tests should pin down several things. Opening team B and then loading my team A must issue a request for A, while reloading A after A was fetched must not. A long press on a team must leave mMemberDataInfo unchanged. The auto-bot retry must call the user service again rather than validation. validateRequest must be reached both with and without a new image. And after invite or upload success, the loading dialog must remain visible until the chained getTalk or requestCreateGroup request finishes.